The Tips serializer decides whether to write its nullable heading and list fields through an unclear single-argument encoder call that gets no element index. The check should ask per element whether defaults get encoded. That way null fields are skipped or written the way the encoder's configuration says.

Right now the Tips encoder writes heading (index 0) and list (index 1) when the field is non-null or when compositeEncoder.W(serialDescriptor) is true. W takes only the descriptor. So whatever it decides, it decides the same way for every element, and its meaning is unclear. The standard CompositeEncoder API for this decision is shouldEncodeElementDefault(descriptor, index). I'll call that with index 0 for heading and 1 for list, matching the indexes already passed to encodeNullableSerializableElement. I'm not inventing a local helper, because the encoder is what knows its configuration. Searchresult, Slider, Result and Rating are changing the same way, and Rating also moves off the short package names to the kotlinx.serialization imports. This file's imports probably need the same look.

The list still uses childSerializers[1], and the comment says slot 1 is the only filled slot. That stays unchanged. A test should encode a Tips with both fields null. With an encoder that returns false from shouldEncodeElementDefault, both fields should be omitted. With one that returns true, both should be written as null. It should also check that non-null fields are always written.